The expand animation often stops at the wrong height. Views with wrapping or multi-line content end up clipped or oversized when they expand. Expansion should grow each view to the height it really needs at the width it will actually be laid out at.

Right now expandAction calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as measure specs. Those are layout-param sentinel values (-1 and -2), not encoded MeasureSpecs. The view therefore measures with a garbage mode and size, and measuredHeight is unreliable. Text that wraps is measured against a bogus width, so actualHeight is wrong and the animation targets it.

I'll build real specs. For width, I'll use the parent's width with EXACTLY when the parent is a View, and fall back to UNSPECIFIED when there is no View parent. For height, I'll use UNSPECIFIED so the view reports its natural content height. I'm not using AT_MOST for height, since a cap would cut the content short. One edge case: if the parent hasn't been laid out yet, its width is 0, and measuring at zero width could give a bad height. That probably deserves a follow-up check. A test should expand a view with multi-line text inside a sized parent and assert that the final height matches a proper measure at that width.